The demand model classes, including the operator-side family variant whose patient is a FamilyModel, map JSON keys through an unclear `vb.c_2` annotation and not the standard Gson one. Their field-to-JSON mapping should be declared with Gson's own annotation, so that the intent is readable and serialization does not depend on an opaque name.

Today OperatorDemandFamilyModel marks each property (ateId, description, patient, responsibleId, systemType) with `@c_2("...")`, imported from `vb.c_2`. What that type is remains unclear. It probably acts as a name-mapping annotation, because every value is exactly the JSON key. A reader cannot tell that, and the mapping is only as reliable as whatever `c_2` really is. The sibling models, OperatorDemandModel, DemandModel, DemandQueryModel, DemandRequestModel and NotificationsItemModel, use the same pattern. So I am switching all of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged, rather than leaving the unclear annotation on only some classes.

The key strings, nullable types and null defaults stay as they are, so the no-argument constructor and the JSON names are preserved. I still need to check whether anything else in the project imports `vb.c_2` before it can be dropped. I also need to check that the Gson instance in use honours `@SerializedName` without requiring `@Expose`. A test should round-trip an OperatorDemandFamilyModel through Gson and assert that the nested patient FamilyModel and every key serialize under the same names as before.